On the payment screen, if account payment is turned off and no credit card is stored, no payment method is chosen. Entering a fare and tapping Pay should then ask the user to choose a card, not fail. A regression test should cover this.

When the total is not the default "0.00", the pay listener calls paymentType.equalsIgnoreCase on the credit-card type string. If account payment is hidden (MBConfig.setUseAccPassword with 3) and no card is stored, nothing probably ever sets paymentType. It stays null, so that call throws before the user sees anything. I will treat a null paymentType as the card path. That path checks cardID >= 0, so with no card it should reach the credit_card_not_yet_chosen prompt. I still need to confirm that its else branch shows that message. I could give paymentType a default value instead, but other code may read it, and a null guard at the one place that dereferences it is narrower.

The test signs up a user and turns account payment off. It then starts PaymentActivity with a trID extra, enters a fare of 1000 so the total is not zero, and taps btn_pay. Finally it checks that the shown message is credit_card_not_yet_chosen, using the ok helper. A zero total skips this branch entirely, so the fare has to be entered for the test to mean anything.